The comic chase screen configures its banner carousel and the status bar through calls with unclear short names, such as Q, l0, p0, k0 and n0 on the banner and t and p on a status bar helper. Nobody reading the screen can tell what each call does. The calls should use descriptive names, so that the settings are readable and can be maintained alongside the other banner screens. How the screen looks and behaves must not change.

Right now initBannerViewPager turns a feature off with Q(false), then chains l0(8), p0(78dp) and k0(8dp), and sets a ScaleInTransformer through n0. onAttachedToWindow passes the activity, a transparent color and colorBlackAlpha_85 to d_2.t, then calls d_2.p(this, true, false). The project's BannerViewPager now has chainable methods with clear names. setCanLoop stops autoplay on the last page instead of wrapping. setOffScreenPageLimit clamps its value to at least 1. setRevealWidth pads the inner page container and turns off clipping, so neighbouring pages show. setPageMargin sets the gap between pages, and setPageTransformer takes a ViewPager.PageTransformer and adapts it for ViewPager2. Each of these returns the banner, so the existing chain keeps working, and I map the old calls onto them one to one with the same arguments. The 32 / 4 stays integer arithmetic and still gives 8.

The wallpaper tab adapter and the simple banner view use the same names, and the wallpaper details adapter uses P for autoplay, so they change along with this one. I still need to check that ScaleInTransformer implements the ViewPager PageTransformer interface. I also need to check that StatusBarUtils provides applyStatusBarColor and setStatusBarFlags with the same parameter order as the old t and p. A check should confirm three things. The chase banner stops at its last page rather than wrapping. Neighbouring pages still show at the 78dp reveal, scaled down. The status bar colors and flags look exactly as before.